The paging data sources no longer build against the current Paging 3 library and the updated mappers. Each one, including the library album source, needs to compile again with unchanged behaviour, so that refreshing a list reloads it cleanly from the first page.

This library album source extends PagingSource but has no refresh-key implementation. In Paging 3 that is an abstract member, so the class does not compile. It also calls mapArtistAlbumsToMediaItemDisplay as a plain function that takes the list. The mapper has probably become an extension on the list, since every sibling source now calls it on the receiver. I fix both here and in the artist, search and tracks sources in the same way. ArtistAlbumDataSource also has to pass type instead of isAllType to the service, and that API still needs a look.

For the refresh key I return null, so a refresh restarts at page 1 through the params.key ?: 1 fallback. Deriving it from anchorPosition with closestPageToPosition is possible, but prevKey is always null in these sources. ArtistPopularSongDataSource also takes nextKey from the response's page rather than the requested one, so a computed key would be inconsistent across sources. The cost is that a refresh may jump back to the top. I leave the nextKey rule alone. A test should check that getRefreshKey returns null, that a null key requests page 1, and that a null data list maps to an empty page.